The photo pager screen leaks resources and can crash. Setting a wallpaper opens an asset stream that is never closed, and the media-store lookup leaves its cursor open. When sharing fails to copy the photo into app storage, the half-open streams are abandoned, and tapping Share can crash because no share chooser exists to start. The photo-name check also compares strings by reference, so it is unreliable. Sharing should quietly do nothing when the copy fails, and every stream and cursor should be released. The grid screen has the same problems and needs the same fixes.

Right now both wallpaper paths in Gallery29997_Content open the asset with getResources().getAssets().open(assetPath), pass it to WallpaperManager.setStream, and then drop it. The method that looks up or inserts a MediaStore row queries a cursor and returns result without closing that cursor on either branch. The share path copies the asset in 1 KB chunks into a file named after currentTimeMillis under getFilesDir(). Both streams are local variables inside the try block. If anything throws, the catch only sets shareIntent to null, so whichever streams were opened stay open.

The R.id.share case passes createShareChooser(...) straight to startActivity. The catch sets shareIntent to null, so the chooser is probably null after a failed copy, and startActivity would then throw. I'll hoist is and fos out of the try so the catch can close them, and swallow an IOException from that close because the share is already being abandoned. I'll keep the existing success path as it is. In onOptionsItemSelected I'll only call startActivity when the chooser is non-null. That keeps the failure handling inside createShareChooser rather than adding exception handling at the menu level.

For the wallpaper streams, I'll close them right after setStream, since that call has consumed the stream by then. For the cursor, I'll close it after both branches, once it is no longer needed and before returning result, and guard against a null cursor. The photoName != "" check compares references, so an empty string that came from somewhere other than a literal would slip through. Using "".equals(photoName) also handles a null name without throwing. The grid activity, Gallery29997, has the same cursor leak, the same reference comparison and the same two unclosed wallpaper streams, so it gets matching fixes.

The test in PhotoPagerTest should force the copy to fail. It can clear the files directory, delete it, and create a plain file with the same name, so that the FileOutputStream cannot be created. It then selects R.id.share and asserts that no activity was started. The share test's existing assertions on the provider authority and the copied bytes should still hold.